When a Google Ads client-bidding interstitial fetches its ad string from the configured ad_string_url and the connection drops partway through reading the response body, the bid does not fail cleanly with a distinct error. It should end as a RequestFailed load error with adapter code 100101, so mediation can report it and move on.

The bidding network fetches an ad string from the URL given under "ad_string_url" in the bid parameters, then works out a price from it. An existing test already checks that a failed price estimate surfaces as RequestFailed with code 100002. A transport failure partway through the body is another matter. The headers may arrive fine while the body read throws an IO error, and that probably escapes the part of the code that maps errors into an Either.Error. I want that read failure caught where the body is consumed, and turned into AdapterLoadError.RequestFailed with adapterCode 100101. It should not be lumped in with the "could not estimate ecpm" path, so that a network drop stays distinguishable from a bad payload.

The test uses MockWebServer with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The body is repeated a thousand times so the disconnect lands mid-stream rather than after a complete small read. It asserts only the adapter code on the returned error, then shuts the server down. The test dependency on mockwebserver probably needs adding to the build file.